In `ContentInputConnection.commitContent`, the handler that receives content is copied into a local alias that adds nothing. It makes the method harder to read. The method should read the `callback` field directly, with the same behaviour for receiving content and for falling back to the wrapped connection.

Right now `commitContent` copies the `callback` field into a local `cb`. It then uses that alias only once, to cast `cb.payload` to `OnReceiveContentViewBehavior` before passing it to `ViewCompat.performReceiveContent`. Nothing else in the method touches `cb`, so the copy adds a name without adding meaning. I'll drop the local and read `callback.payload` at that one call site. I won't try to rename the field or restructure the method; that would be a larger change than the cleanup needs.

The only behavioural question is whether `callback` could change between where the alias was taken and where it is used. This probably needs a quick check that nothing in between reassigns it. If nothing does, the result is unchanged. A null result from `performReceiveContent` still returns true. Anything else still goes to `super.commitContent` with the original `contentInfo`, `mode` and `backup`. A test should pin down both paths: full consumption returns true, and leftover content is delegated with the original arguments.